The SDK's banner flow, including its DFP → AdMob → Facebook fallback and its no-fill end, has no unit tests today. We want Robolectric tests that cover it reliably. Those tests need a way to start showing a banner only once the banner bid requested after init has actually arrived. Otherwise they race the bid request and flake.

In the shared test base, tests currently sync only through `waitFor` on a condition, events or server requests. After `outbid.init`, the SDK fires a banner bid request, and the result is stored on `OutbidManager` in a static field, `bannerBidData`. If a test calls `showBanner` before that field is set, the DFP load probably goes out without the bid targeting. The expected logs such as `targeting={ob_bid=20, ob_source=adx}` would then differ from run to run.

Waiting for the server to see the request, as the interstitial tests do with `requests("bidData", "bnr")`, is not enough. It proves the request was sent, not that the response reached the manager. I plan to add `awaitBannerBid()`, which reads the private static field by reflection and waits until it is non-null. That avoids widening the SDK's visibility just for tests. The banner, fallback and no-fill tests then call it between init and `showBanner`. An `IllegalAccessException` should surface as an `AssertionError`. The field probably needs resetting between tests, so that still needs a look.